The checkout screen's binding types its list-item include (`mListItem`, bindings slot 4) as a generic `LinearPairBinding`. That include is really the order payment-type info row. Because of the wrong type, callers cannot reach the row's left and right layouts or its title and value texts. The binding should type this include as the payment-type info layout, so checkout code can set and read those views directly.

Right now `ActivityJiuMallCheckoutBinding` takes a `LinearPairBinding` as its `listItem` constructor parameter and stores it in `mListItem`. The Impl casts bindings[4] to that type. The layout included there is the payment-type info row, so the declared type doesn't match what gets inflated. Anyone wanting `titleText` or `valueText` would need a cast, or couldn't reach them at all. Probably the cleanest fix is a dedicated binding pair for the payment-type info layout. The abstract base stores only the two LinearLayouts and the two AppCompatTextViews. The constructor accepts the ImageView and two plain Views but does not keep them. Then I retype the constructor parameter and field here, update the cast in the checkout Impl, and update the class comment.

The real risk is in the new Impl's slot mapping. Two LinearLayouts, two Views and two text views share types, so swapping slots compiles silently. The order I pass is 5, 7, 3, 4, 6, 2, 1, and the root is slot 0. A test should inflate the layout and check that `titleText` and `valueText` (and left/right) resolve to the expected view IDs. It should also check that `mListItem` on the checkout binding is the new type. Any other users of `mListItem` that expected `LinearPairBinding` still need a look.